The child accessors on the projection root classes (stage(), actions(), sourceInfo(), protocolStack(), domains(), enrichment(), formattedData()) name their local variable "fragment". In GraphQL a fragment is something else: a named or inline selection on a type. These objects are nested projections for sub-fields. The nearby comment in ActionEventProjectionRoot also calls the child a "fragment". The wording should say "projection" or "child", in line with the class names, so readers don't mistake these for fragment handling. Behaviour must stay exactly the same.

Each accessor in ActionEventProjectionRoot follows one pattern. It builds a new child projection such as ActionEvent_StageProjection, passing this as both parent and root. It puts that child into getFields() under the field name and returns it. The local holding the child is called "fragment". In stage(), the comment says a second call replaces "the earlier fragment" and drops any sub-fields chosen on it. The behaviour is fine; the naming is the issue. The type is a Projection, and GraphQL fragments are a separate concept, so "fragment" suggests fragment handling that isn't there.

My fix is to rename the local to "projection" in all seven accessors and change "earlier fragment" to "earlier child" in the stage() comment. "projection" matches the class suffix. "child" matches how the same comments in the sibling roots (DeltaFile, LastCreated, LastModified) already describe it, so all four files read alike. Those files get the same rename. Other projection roots likely repeat the pattern, and I need to search them for any remaining "fragment" locals so the naming stays consistent. I could rename it to "child", but "projection" carries the type's meaning better at the point of declaration. I am leaving the methods unchanged: no shared helper and no change to signatures. These classes are regular and mirror each other, and a pure rename keeps the change easy to check.

There are no runtime edge cases. The map key strings, constructor arguments and return values all stay identical. The replace-on-repeat behaviour is still there and the comment still describes it correctly. The one risk is missing an occurrence, which would break compilation. The compiler will catch that, so a build is the main check.

For tests, I want behaviour pinned and not names. One test calls stage() twice, selects a sub-field on the first child, and checks that the field map now holds the second child without that sub-field. Another checks that a child's parent and root are both the root node. These should pass before and after, which shows the rename changed nothing observable.